The `accept` method in ManeuverSignpostConsumer stores the maneuver's signpost text and exit number in locals named `str` and `str2`. Those names say nothing about what the values are. That makes the width check hard to review. The check decides whether to update the spaced signpost text depending on whether an exit number exists. The locals should have names that say what they hold, so a reader can follow both modes without tracing back to `ManeuverInfo`. Behaviour must stay exactly the same: the same text, the same spans and the same exit-number display.

Right now `accept` switches on `mode`. In mode 0 it casts the object to `ManeuverInfo`, shows the exit number, sets `signpostText` and requests layout. In the default mode it unpacks a `Pair3` into a `ManeuverInfo` and an integer width, then shows the exit number. It updates `signpostTextWithSpaces` only when the reserved width agrees with whether an exit number exists. Otherwise it skips the update. In both branches the maneuver's `text` and `exitNumber` go into `str` and `str2`. The guard `(str2 == null || width != 0) && (str2 != null || width <= 0)` is therefore hard to read: nothing in it says that `str2` is the exit number and `str` is what gets displayed.

I'll rename `str` to `text` and `str2` to `exitNumber`, matching the `ManeuverInfo` fields they come from. One obvious alternative is to read the fields inline, such as `maneuver2.exitNumber`, and drop the locals. I'd rather keep the locals. The guard and the later text building use them several times, and the two branches read from differently named variables (`maneuver` and `maneuver2`). One shared pair of well-named locals keeps the two branches parallel. I'll also leave `stringBuilder` and the `maneuver`/`maneuver2` split alone, so the change stays a pure rename.

Every use has to move together. That covers the `showExitNumber` calls in both branches, the `setText` in mode 0, both halves of the guard, the `TextUtils.isEmpty` check, the `SpannableString` concatenation after the direction mark, and the `StringBuilder.append` in the fallback path. If I miss one reference, it won't compile, which is some protection. The real risk is swapping the two names inside the guard, because both are `String` and the compiler would accept it. So I'll check that the null tests stay on the exit number and the emptiness test stays on the text.

No other file should need to change, since these are method locals. A test should pin down the default-mode behaviour around the guard. With an exit number and width 0, the spaced text stays untouched. With no exit number and a positive width, it also stays untouched. With an exit number and a positive width, it becomes a spannable where the space at index 1 is widened by the width plus 12 dp. With empty text it is cleared. Mode 0 should set `signpostText` verbatim. These cases catch an accidental swap of the two variables.